The Helper class has several leftover statements that compute values and then discard them. Examples are string concatenations guarded by SettingsActivity.LOG that never reach a logger, a bare ex.toString() in a catch block, and a "--- " string built from the permission count. They do nothing except trigger lint warnings and confuse readers. I want them gone with no change in behaviour.

Helper currently builds strings such as "code = " plus the response code, "local_balance" plus the balance or exception text, and "---> " plus the final balance. Each result is thrown away, so the LOG flag guards nothing that produces output. The permission branch concatenates "--- " with the list size, and the SocketException handler calls ex.toString() for no effect. One of these is not harmless in cost. When LOG is true, the "code = " line calls getResponseCode() an extra time before the real check. Removing it leaves the check that gates reading the response.

I could route these strings to real logging instead, but nothing in them needs recording, so I delete them. The catch blocks become empty. That keeps the same swallowing behaviour, balance and ipaddress keep their existing values, and nothing else has to change. Similar dead calls exist elsewhere: e.toString() in StartActivityWrapper, a discarded findViewById(R.id.version) and exc.toString() in StartActivity. I clean those up too. In StartActivity the literal 106 in onRequestPermissionsResult becomes Helper.REQUEST_ID_MULTIPLE_PERMISSIONS, so that case keeps matching whatever code the requestPermissions call sends. A test should confirm that the balance formatting and permission results are unchanged.